Leaving the club screen while its banner slides or the company info are still loading can let those background requests finish after the view is destroyed. Their results then act on views and adapters that no longer exist, which can crash or leak the fragment. Loading should stop cleanly whenever the club view is torn down.

Right now ClubFragment keeps handles to mClubSubscription and slideSubscription, but onDestroyView only unsubscribes mClubSubscription. The slide subscription stays alive. The company-info load, started from AccountController.get(getContext()).loadCompanyInfo() on a new thread and observed on the main thread, is never stored at all. So if the user navigates away mid-request, the callback still runs on the main thread against a destroyed view hierarchy. It probably touches mBanner or the company adapter.

I'll add an mCompanySubscription field and assign it from the loadCompanyInfo chain. In onDestroyView I'll unsubscribe both it and slideSubscription. Both need null checks, because either may never have been started: the company load only runs on one branch of the login-state logic, and the slides may not have been requested yet. I'm leaving mClubSubscription's unguarded call as it is. A test should destroy the view while both requests are pending and confirm that neither callback fires afterward, and that destroying without ever starting them does not throw.